When the assembler hits a problem in a source file, the "file:line:col: message" text is built and printed to standard output in the same step. So the only way to check the message is to redirect System.out, as the parse test does now. I want building the message kept apart from printing it. The command-line tool should still print every error, one per line and in the order reported, before it exits with status 1. Tests should be able to check the exact text with no output capture.

Right now `f_reportError` finds the start of the line with `lastIndexOf('\n', pos - 1) + 1` and counts the newlines before it to get the line number. The column is `pos - lineStart + 1`. It then hands the joined string to `Module_runtime.f_println` and returns that call's result as an `Object`. `f_main` passes it straight in as the error callback to `f_wase2bytes`, so each error goes to stdout the moment it is reported. If the result is empty, `f_main` quits with 1. Because formatting and output are one step, `syntaxErrorNamesLineAndColumn` has to swap System.out and compare against text that ends in a newline.

I'll turn the function into a pure formatter that returns a `String`, and rename it to say so. `f_main` will gather the lines in an `ArrayList`. When `bytes.length == 0` it prints them via the native `map` with `Wrappers.w_println`, then quits with 1. That matches how other modules now go through `Native.map` with wrappers, so I should check that `w_println` exists in `Wrappers`. If errors can be reported while bytes still come back non-empty, they would no longer be printed. That probably can't happen, since failure seems to be what empties the result, but it needs a look. Position 0 still works: `lastIndexOf` with -1 gives -1, so lineStart is 0.

Every caller of the old name has to move over, the parse test included. The test should append the returned string and assert exactly "p.wase:2:25: syntax error, expected operand", with no trailing newline. That pins both the line/column arithmetic and the fact that formatting no longer prints anything.